The contact details screen tells its activity to toggle a favorite by sending a Handler message with the bare number 143 as its `what` code. Replace that literal with the app's named handle-event code, so readers can see which event it is and it can't drift from what the receiving handler checks for.

In ContactDetailsFragment, the favorite toggle flips mCurrentContact.isFavorite, then builds a Message whose `what` is the literal 143, with arg1 and arg2 at 0 and the contact in obj. Nothing at the call site says what 143 means. If the receiving handler's numbering ever changes, the sender silently mismatches. The project already has a shared HandleEventDefined class with named event codes, and HANDLEEVENT_BTN_SET_CONTACT_FAVORITE is meant for exactly this event. So I import it and use the constant in place of the number, leaving everything else as it is.

I'm doing the same sweep across other views and adapters that send raw `what` values. The key check is that each constant actually equals the old literal. Here that means HANDLEEVENT_BTN_SET_CONTACT_FAVORITE should be 143, and I still need to confirm that against the definitions. A test, or a quick assertion, should pin down that the toggle still sends that value with the contact as obj.